On the referral-code screen, failures are silent. If the redeem request fails at the network level, or its reply cannot be read or parsed, the progress dialog goes away and nothing tells the user what happened. They are left guessing whether the code was applied. Every such failure should show the same "Something went wrong please try again" toast that the screen already uses. Separately, the install-referrer connection opened on this screen is only closed when the OK response is read, so it stays open after any other response code. It should be closed whichever code comes back.

Today `onInstallReferrerSetupFinished` switches on the response code. Only the OK branch calls `referrerClient.endConnection()`, and it does so inside the try, after reading the referrer details. When the service is unavailable or the feature is unsupported, the connection is never ended. It also stays open if `RemoteException` is thrown before that call. I'll move the single `endConnection()` call to after the switch, so it runs once for every code. The OK branch still reads the details first. The comment there claims details are fetched once per screen, which still holds. LoginOrRegisterActivity has the same OK-only close and should get the same treatment.

In the redeem call, `onResponse` dismisses the dialog and then parses the decoded body. Both `IOException` and `JSONException` are only printed. The comment even notes that a missing "status" key means the user sees no error. `onFailure` only dismisses the dialog and logs. I'll add the existing toast text to both catch blocks and to `onFailure`, and update the comment to match. I'm reusing the exact string so the screen shows one consistent failure message. I'm not adding a new error dialog, because this screen reports through toasts.

Some paths need checking. A response that is not successful, or has a null body, is probably handled by branches I'm not touching here; I should confirm it isn't still silent. Tests should cover several cases. First, each referrer response code, including when `RemoteException` is thrown, leads to exactly one `endConnection()`. Second, a malformed JSON body, an unreadable body and a network failure each dismiss the dialog and show the toast. Third, a valid status reply still follows its existing code and message handling.